VoipSettingObserver and other reactive classes are typed against opaque aliases (RxObserver, the a_2 disposable type) instead of RxJava 3's public Observer and Disposable. That makes them hard to read and maintain. They should use the standard RxJava 3 types directly, with behaviour unchanged.

VoipSettingObserver currently implements RxObserver, imported from a "reactive" package. Its onSubscribe takes io.reactivex.rxjava3.disposables.a_2 and ignores it. Nearby classes use the same odd names: fg.i_2 and fg.e_2 as observer and observable types, and chains like .i(mg.a_2.b).e(eg.a_2.a()) for scheduling. These names are unclear, and nothing about them says they are RxJava's io.reactivex.rxjava3.core.Observer and Disposable. I want this class to implement Observer directly, import it, and have onSubscribe take Disposable. The other observer and observable classes get the same treatment, rather than keeping a local alias and so a second vocabulary.

The onSubscribe body stays empty. The change is purely about types. The completion path, which logs out a logged-in engine, must behave the same as before. The remaining callbacks probably need their signatures checked against Observer. RxObserver, and anything else still referencing the old names, needs a look before that alias goes away. A test should confirm that onComplete still logs out a logged-in engine and that onSubscribe leaves the Disposable untouched.